In the preview evaluation screen, if a user records a sentence and then swipes to another page before the score comes back, the score and word results are saved onto whichever page is showing when the result arrives, not the one that was read aloud. Results should always land on the sentence that was actually recorded, and the visible page shouldn't be redrawn with someone else's score.

Right now the recording start reads `binding.viewPager.getCurrentItem()` only to fetch the voiceId for `OralManager.startRecord`. Then `onResult` calls `getCurrentItem()` again to decide which `Sentence` gets `score` and `result` and is passed to `BookSentenceManager.saveSentence`. Nothing prevents the user from paging between the two calls. The comment even says the result goes to whichever page is current when the callback arrives. So a swipe during evaluation saves the score to the wrong sentence, and `showResult(true)` and `notifyCurrentData()` then show it on the wrong page.

My fix is to remember the page index in a field when recording starts. I'll use it for the voiceId and again in `onResult` to pick the sentence to update and save. Saving always happens, so the score is kept even if the user has moved on. The UI refresh calls only run when the saved position still equals the current item. Otherwise the page on screen isn't touched. I still call `showSineWave(false)` and the toast every time, because those reflect recording state, not the page. A single field is enough, since `isDisableOral` already blocks further taps until `onStart`. `onError` doesn't touch sentence data, so it needs no change. A test should start recording on page A, switch to page B, deliver `onResult`, and then check that A has the score, B is unchanged, and B's view isn't refreshed.